LogQueryMgr's record type for a cached log entry is called MessageInfo, but it holds an id, name and phone number for any log source, including the call log. The name misleads anyone reading the call-log code. Rename it so it describes a contact entry in general, with no change in behaviour for either dialog.

LogQueryMgr builds a list of entries as it walks a provider cursor. Each entry holds an id, a name and a phone number. It adds to that list on every queryContact call, and only onDestroy clears it. Both CallsLogPresenter and MessageInboxPresenter hand that list out, and their fragments build a MatrixCursor from it in filterQuery. The nested type is named MessageInfo, yet the call-log path uses it too, and the getter is already called getListContactInfo. I'll rename the class to ContactInfo so it matches the getter. A fresh type per source would add nothing, because the fields are the same. The same reasoning applies to the presenters' queryContact parameter: it is passed straight through as the query's selection, so it should be called selection, not phoneNoCalibrated.

In this fragment I only update the list's declared type and the two loops. The filtering logic stays exactly as it is. Every other use has to follow: LogQueryMgr's field, constructor and getter, both presenter getters, CallsLogFragment, and the comments that say "MessageInfo". Because this is a pure rename, the compiler checks it. The only test worth keeping is one that confirms the filtered and unfiltered cursors still return the same rows as before.